RulesStore no longer type-checks against CarSearchConfig. Its accessors give back looser types than the store expects: the methods list is not a List<String>, and toBuilder() and build() do not return CarSearchConfig types. Reading and writing the car-search rules should compile again with unchanged behaviour.

RulesStore maps a CarSearchConfig into rules and back. In the read direction it passes config.methodsList straight into addCarMethods. In the write direction it calls config.toBuilder(), chains setters such as setListingNoCar, setSearchNoCar, setHint, setRegexp and setHasRegInfo, then calls build(). The comment there notes that toBuilder keeps unset fields, such as shouldActualiseEmail, at their stored values. The declared types are too loose for this. The methods list is probably a raw or wildcard list, toBuilder() is not typed as CarSearchConfig.Builder, and build() is not typed as CarSearchConfig. So the setter chain and both assignments fail to resolve. Nearby code is tightening similar raw List signatures in the department mappers.

I could retype CarSearchConfig's own declarations, but that probably reaches other callers. Instead I cast locally in three places: methodsList to List<String>, toBuilder() to CarSearchConfig.Builder, and the built result to CarSearchConfig. The list cast is unchecked, so a non-String element would only fail later, where it is used. The builder and build casts would throw if the runtime type ever differed, but the runtime types should already match. A round-trip test should check that every mapped field, including the methods list and the plate rules, survives in both directions, and that shouldActualiseEmail keeps its stored value on write.